The study tips leaf screen misbehaves in two ways. If it is opened without its tree entry, or with an entry that has no tip attached, it hits a null reference while setting up. And the top bar that should fade in as the user scrolls down past the card reacts to the wrong scroll direction, so it never appears properly. The screen should close cleanly when it has no entry, and the header should fill in only when tip data exists. The top bar should fade in with vertical scrolling.

Setup reads `treeEntity` from the "params" extra and then uses it at once for the cover image and `getTip()`. Further down it checks `treeEntity != null`, but that check comes too late to help. `tipsSubEntity` is used for the header title and description without any check. The setup code sits inside a try block, but I would rather not rely on that, because it probably leaves a half-built screen. So right after reading the extras I exit with `exitActivity()` and return when `treeEntity` is null. I also guard only the two header setters on `tipsSubEntity`, so the title, top bar text and the rest still fill in. The later `treeEntity != null` check then becomes redundant, but it does no harm, so I leave it.

In the scroll handler, the top bar's visibility and alpha are computed from `scrollX`. This is a vertical layout, so the comparison against `cardTop - bottom` has to use `scrollY`, and so does the alpha formula. `scrollY` should be the value the scroll callback already receives, which I still need to confirm. A test should check three things: a missing extra closes the screen without a crash, a null tip leaves the header empty, and the bar shows once vertical scroll reaches `cardTop - bottom`, staying invisible below that.